The phone-login screen and the main login screen have several small faults. The loading indicator stays on when a code request returns false or a request fails. A share or invite parameter string with a part that has no "=" crashes the screen. The 30-second resend countdown keeps running after the screen is closed. Unticking the agreement checkbox still saves it as agreed. Each of these should behave correctly instead.

In `LoginPhoneActivity`, the SMS-login subscribe calls `stopLoading()` only inside `if (it)`. A false result therefore leaves the loader up, and so does the error branch. A second error handler further down has the same gap. I'll call `stopLoading()` at the top of every success and error callback, so the indicator always clears. `ConfigUtils.stopLoading()` and `onLoginSmsSuccess()` stay behind the `it` check.

The parameter parsing indexes `split[1]` directly. A part without "=" splits into one element, so it throws. I'll use `getOrElse(1) { "" }`, which gives that key an empty value, in both activities. This fits how a missing key already ends up as "". Dropping such parts would be the other option, but empty values keep the existing behaviour.

The countdown `timer` is never cancelled, so it can probably still tick and touch views after destroy. I'll add `timer.cancel()` in `onDestroy`. Because `timer` is lazy, this builds it when no code was ever requested. Construction is probably cheap, and it avoids a nullable field or an `isInitialized` check, so I'll note it in the doc comment.

In `LoginNewActivity`, `agreeAgreement` always stores true under "login_cb_agree"; it should store `isAgree`.

Tests should check that the loader clears on a false result and on errors, that "invitationCode" with no "=" parses to "" without crashing, and that the stored agreement flag follows the checkbox.